Several names in the player sprite class mislead anyone reading the spawn-placement code, the per-frame state switch and the camera scroll code. One local is named like an index but is really a yes/no choice between two placement modes. The nested block labels in the state switch do not say where each exit goes. The value returned by the scroll call is named as if it were a height. I want names that say what each thing means, so the control flow can be followed and changed safely. Behaviour must stay exactly the same.

In the spawn-placement code after loadState, a local called entryIndex starts at 0 and is only ever set to 0 or 1. It becomes 0 when a matching entry of type 16384 with bit 4096 set and slot equal to pendingSlot is found, which ends the loop. It becomes 1 when an entry of type 32768 has zero in the (entry & 8160) >> 5 field, and the scan keeps going. Later, a nonzero value picks the branch that puts posX at the midpoint between x0 and x1 and takes y0 as the base. It is never used as an index. It is a flag meaning the exact slot match failed and a generic entry is used instead, so I am renaming it to fallback.

The state switch in the per-frame update sits inside three nested labelled blocks: stateLoop, stateInner and stateInner2. These names say nothing about where each break leads. Breaking out of stateInner2, which case 10 does directly, and which also happens after the remount attempt sets state to 10, goes to updatePartner and then leaves everything. So that label is really the path for riding the companion, and I am calling it toRiding. Breaking out of stateInner, which the default case does and which case 14 does once hurtTimer is cleared, leads to the normal movement handling that starts with animIndex = direction, so toNormal fits. The outer label only means the frame's state work is finished, so stateDone. No case is labelled with the name "loop" and nothing loops, which is part of why the old names mislead.

In both branches of the camera code, the result of TileMap2.scrollView is stored in a local called sampleH and used only as sampleH & 12 to decide whether a multi-screen map may scroll. That reads like a bit mask, probably flags for hitting view edges, not a sampled height. I am renaming both copies to edges. The two copies sit in separate branches, so the same name is fine and they do not clash.

I am choosing plain renames over restructuring. Turning the labelled blocks into helper methods or a boolean flag would change how much state has to be passed around, and that risks shifting the order of statements like checkHits = 0 or the setFreeze calls. Turning fallback into a boolean is tempting, but that would also mean editing the != 0 test and the assignments, and I want this to be a pure naming pass that anyone can see does not change behaviour.

The edge cases are all about consistency. Every break that names a label has to be updated: case 5, 6, 7, 11 and 14, the remount success path, and the final break after updatePartner must all point at stateDone. Case 10 goes to toRiding, and default and the case 14 reset go to toNormal. Any break I miss fails to compile, because its old label no longer exists. The plain break in case 12 leaves only the switch and is unchanged. None of these locals or labels can be seen outside their methods, so nothing else in the project should need edits, though a quick search for the old names is worth doing.

Behaviour must be identical, so any check should compare observable results, not names. I would pin down three things: the spawn position when a slot match exists versus when only a type-32768 entry exists; the sequence of state transitions through states 10, 12 and 14; and whether scrolling happens with and without force when scrollView reports edge bits.